When a new course starts playing and its detail fails to load, the loading indicator it put up stays on screen indefinitely. Nothing closes it, and the user is left on a spinner that never resolves. A failed load should close the loading it opened, the same way other outcomes do. The failure should still be reported to the caller and logged.

In CourseVoiceManage, the getDeatil callback handles the failure case, where both detail and lastPlay are null, by only calling UpLogHelper.appLog. The loading is shown earlier, through an MSG_OB_LOADING event with a true message on the VoiceManage notifier. On failure no matching false event is sent, so observers never learn that loading is over. My fix is to send MessageEvent(MSG_OB_LOADING, false) through VoiceManage.getNotifier() in that failure branch, just before the log call. I keep the log, and I rewrite the comment so it says that the loading is closed here too. Sending the close from the exact branch that detects failure seems better than trying to close it generically elsewhere. It keeps success paths untouched, and those probably close loading on their own, though I still need to check that.

For the test, I sign in and build a new-course task: business type 35, course "101", period -1. I attach an observer to VoiceManage.INSTANCE that records every MSG_OB_LOADING message, then call getDetail. The test waits for two loading events and asserts that the second is Boolean.FALSE. It removes the observer in a finally block so other tests are not affected.